Several public helpers for attaching a progress bar to a relative layout name their parameters with single letters, c and b. Anyone reading a signature or an IDE hint cannot tell which argument is the container and which is the bar. The parameters should carry descriptive names so these aliases are self-explanatory, with no change in behaviour.

Right now alignProgressBar, bindProgress, bindProgressBar, setupProgressBar and setupProgressLayout all take a RelativeLayout named c and a ProgressBar named b, and each just forwards both to adjustProgressBar. The cryptic names give callers no hint of meaning in signatures or parameter tooltips, even though the types differ. The fix is to rename them container and bar in every one of these wrappers. I don't collapse or deprecate the aliases, which the repetition might invite: they are public, and removing them could break callers I haven't audited.

Java parameter names are not part of the call-site contract, so callers need no change and the argument order stays the same. The forwarding to adjustProgressBar is unchanged. Any other file touched alongside this probably gets similar tidying, but that still needs a look. A test should check that each alias still ends up applying the same layout as a direct adjustProgressBar call.